On the settings home screen, tapping the entries for leave-message/@, private messages, privacy or comments before the user's settings have finished loading crashes the app. Until the data is available, these taps should be ignored quietly rather than bringing the screen down.

In SettingHomeActivity, the navigation helpers goLeftMsgSetting, goPrivacyLetterSetting, goPrivacySetting and goCommentSetting each build an Intent and read values out of the field bean: getMessage, getLetter, getComment, and getPrivacy().getType() / getIsHide(). bean is probably filled in only once the presenter's request returns. If the user taps an entry before that happens, or if the request fails, bean is null and the activity throws a NullPointerException. I will put an early return on a null bean at the top of each of the four helpers. That keeps each one self-contained, and the rest of the screen keeps working as it does now.

The other option is to disable the click listeners until loading finishes. That touches view setup and the callback paths, which is more than this needs. The privacy path also dereferences getPrivacy(), and that nested object could itself be null. The callers that open these helpers still need a look. A test should tap each entry with bean unset and confirm that nothing crashes and no activity starts.